When an order is paid by bank-card quick pay, the amount sent with the SMS verification request should be what the customer still owes on the order. If a coupon reduced the order, the card must be charged the reduced amount, not the original total the payment screen was opened with. Otherwise customers are overcharged for orders they used a coupon on.

The payment screen is opened with a "price" extra alongside the order. In the existing quick-pay test that extra is not set, so nothing checks what amount goes to quickPayOrder. I suspect the quick-pay flow takes that screen price, which is the total before discounts, rather than the order's own payable amount. The fix should read the amount from the order record, probably its reality money, which already reflects the coupon. It should not trust the caller's extra, since other screens may pass the pre-discount figure.

In the test I'll make the two numbers differ: open the screen with price "43.0" on an unpaid order that probably stands at 38 after a ￥5 coupon. Then I'll assert that the first quickPayOrder record carries amount "38.0". The amount format needs to match what the request sends, with one decimal. The rest of the flow, the SMS code entry and the confirm click, stays as it is. Other payment ways, such as balance, may read the same price and still need a look.